In the pay screen's tutorial, reached through the loyalty-only scan path, the "pay and earn" row does the wrong thing for an ordinary user. Someone who has a card and never chose loyalty-only check-in should find that tapping it just closes the tutorial. Today it behaves as if they had opted into loyalty-only check-in, because the tutorial is fed whether a payment source exists rather than the user's actual check-in choice. The row should follow the user's chosen setting, so people who pay and earn are not sent somewhere they did not ask to go.

When loyaltyOnly is set and the token fetch succeeds, QrCodeResultMapper makes no remote calls. It emits a TipState.Tutorial straight away, built from paymentToken.getPaymentSourceAvailable(). The Tutorial state keeps that boolean in its paymentSourceAvailable field. The view state reducer then probably uses it to decide where the tutorial's pay-and-earn row leads.

The trouble is that the reducer seems to read the flag as "the user chose loyalty-only check-in", while the mapper fills it with "a payment source exists". For a user with a card the flag is true, even when that user never chose loyalty-only. So the row takes the loyalty-only branch instead of simply closing. The token already carries the real choice in getForceTwoTouchInStore(), and that is the value the tutorial should get.

The smallest fix is in the mapper: pass paymentToken.getForceTwoTouchInStore() to TipState.Tutorial. I would also reword the comment above it and the Tutorial javadoc so they say the boolean is the loyalty-only choice taken from forceTwoTouchInStore. I could rename the field too, but the reducer and maybe other code read paymentSourceAvailable. A rename would spread the change to places whose behaviour I am not changing, so I keep the name and fix the documentation. Anyone else who builds or reads Tutorial still needs a look, to check that they agree with the new meaning.

For edge cases, take a user with no card who has not chosen loyalty-only. Their row will now also close, where before it was driven by the missing payment source. That follows from reading the flag as the check-in choice, but I should check the reducer's other branch still makes sense for them. A user who did choose loyalty-only keeps getting whatever the true branch does.

The test class already builds a full PayScreenViewModel against the stub ApiServer. That setup is inline in theScanCardCarriesTheServerPaymentToken: it posts a card, builds Retrofit, stubs the ConfigurationStorage and wires up the repositories. I will move all of that into a private viewModel() helper so a second test can reuse it, and the existing test just calls the helper. Because the helper posts a card, every view model it builds belongs to a user with a card. That is exactly the case I need.

The new test calls startQrCodeScan(true), takes the first TipState.Tutorial, and maps it with viewModel.viewStateReducer.mapToViewState. It then asserts that item 1 of the resulting items is a TableRowItem1 whose actionArgument is the same object as NavigationEvent.Close.INSTANCE. This pins the pay-and-earn row's action for a user with a card who did not choose loyalty-only check-in, which is the regression being fixed. assertSame fits because Close is a singleton. The test depends on the row being at index 1, which is probably stable for the tutorial layout.